The socket adapter tests only cover the UDP adapter as a sender: a workflow pushes a file out as one datagram to a peer. Nothing checks the other direction, where a saved service listens on a UDP port, picks up an incoming datagram, runs its workflow, and passes the payload on to another UDP address. That receive-and-forward path is exactly what a running BridgeGate server depends on. I want a test that starts the server side and sends a datagram to the listening port. It should confirm that the same bytes arrive, unchanged, at a second endpoint.

Right now `bridgeGateUdpSendsTheDataAsOneDatagram` runs a send-files workflow once through `AdapterWorkflows.run`. It targets a loopback `DatagramSocket` and asserts that "hello udp" arrives in a single packet. That only exercises the client side of the UDP adapter. The listening side, a service whose GET_DATA is a BridgeGateUDP adapter with a port, is never started in these tests. So I'm replacing this case with one that goes through the whole service lifecycle: save the service, load it, activate the server, and let `UDPServerSocketManager` own the listener.

For the service shape, the GET_DATA adapter gets only a PORT and no IP_ADDRESS. Without an address it should listen on this machine. The SEND_DATA step forwards to the peer socket's port on 127.0.0.1, built with `AdapterWorkflows.sendDataString`. I find a free port by briefly opening a `DatagramSocket(0)` and closing it. That leaves a small window where something else could grab the port, but it is the simplest way to give the service a concrete port number up front. Then `AdapterWorkflows.load(root)` loads the service, and `BridgeGateController.setServerActive(true)` plus `UDPServerSocketManager.getInstance()` bring the manager up.

Timing is the hard part. The listener starts on the manager's own thread, so a datagram sent right away can be lost because UDP gives no connection error. A fixed sleep would be fragile. Instead, the peer's timeout is short at 500 ms, and the test resends in a bounded loop of at most 20 tries. Each `SocketTimeoutException` counts as "not listening yet", and the loop stops as soon as an answer arrives. I detect "no answer" by the receive packet's length staying at its buffer size of 100, since a real reply is shorter. That relies on the payload being under 100 bytes, which holds for "hello udp". If the service never answers, the loop just ends and the assertion fails on an empty-buffer string rather than hanging.

Cleanup matters because the manager is a singleton and holds a port. In a finally block I set the server inactive and call `UDPServerSocketManager.shutdown()`, so later tests do not inherit a live listener. I need to import `UDPServerSocketManager` and `SocketTimeoutException`. The test should pin down that the forwarded datagram's content is exactly "hello udp", which shows both receive and resend went through the workflow intact.